The Javadoc in the audio player activity is misleading in places. The class comment closes a paragraph tag with nothing open, the note on the item whose track info is being read does not match how results are handled, and download has no comment.

This change touches comments only. The class Javadoc has a stray closing paragraph tag before the text about the create* methods, where an opening tag is meant, so the last paragraph is not marked as a paragraph. The comment on trackInfoItem says the field becomes null once the request is answered. As far as I can tell, what matters is that a track-info result arriving for some other item is ignored. Whether the field is ever cleared still needs a look in the result handling. I'll rewrite the comment to state that dropping rule rather than claim a reset I can't confirm.

The download method has no comment. It lazily creates a TrackDownloader using a cache name built from the class's simple name, then asks createDownloadListener for a listener. I'll add a short note that it downloads the item's web track and shows a message that the answer keeps. No behaviour changes, so no test is needed beyond checking that the Javadoc still builds cleanly.